After the plugin fetches a course's beacon list, the list never reaches the running beacon service, so arrival and end-of-training notices do not fire. The list should be handed to the real service, and the attendance server address should be overridable so this can be tested locally.

Today the plugin builds the request from the fixed URL, parses the response, and, when beaconList is non-empty, does new BeaconService() and calls updateBeaconList on that object. That instance is made with new rather than started by the system, so it probably has no context and no link to the service that is actually scanning. The update therefore seems to go nowhere, while success is still reported to JavaScript. My fix is to start BeaconService through an Intent from cordova.getActivity() and carry the list as a parcelable ArrayList extra named "beaconList". onStartCommand then passes that extra to updateBeaconList, guarded by a null check because START_STICKY can recreate the service with a null intent. This assumes Ackon is Parcelable and that beaconList is really an ArrayList for the cast. I still need to check both.

For tests, the base URL falls back to URL unless the velmerel.attend.url system property is set, both here and in GetBeconList, so a local AttendServer can answer. The notification extra also changes to a full "link", so MainActivity's handling needs a look. A Robolectric test should confirm that a non-empty list starts BeaconService with the extra, and that an empty list starts nothing but still reports success.